When the billing screen's view model is cleared, it ends its billing connection. The connection is shared app-wide, so billing breaks for every other user of it. Each holder should get a connection of its own, so that ending one leaves the rest working.

Today `billingRepositoryProvider` is built with `single(2)`, which wraps a `ModuleProvider` in `DoubleCheck`. That means every caller gets the same `BillingClientWrapper`. `BillingViewModel` ends its connection when it is cleared, so it tears down a client that other holders still use. I could move the end-connection call out of the view model, or add reference counting. Dropping the scope is simpler and fits how the view model already owns its client's lifecycle. So I create a bare `ModuleProvider(this, 2)` cast to `Provider<BillingClientWrapper>`, and add a comment explaining why it is unscoped.

The cost is that each `get()` now returns a new wrapper with its own connection. Any code that expects shared state across callers, such as premium status, still needs a look. The test that fetched the wrapper from the component would now receive a fresh, unrelated instance. It has to use the view model's own `billingClientManager` instead, so that it checks the instance that actually received the purchases.